Redrawing a tile in the state it already shows should change nothing, but today it does. A chained tile can lose its chain or gain a second one, and a colour-pop tile can end up with two spinning icons stacked on top of each other. A redraw at the same state should leave exactly one chain and one colour-pop icon.

Redraws go through `updateChain`, and it is not idempotent. At chain level 1, when `chainAnim` already exists, it always calls `updateTaggedSprite(false, CHAIN_TAG, ...)`. That is meant to clear a leftover level-2 sprite, but the animation probably carries the same tag. In that case the animation itself is what gets cleared, and the later `setVisible(true)` comes too late to help. At level 2, `addChainAnim()` runs on every call, so each redraw probably stacks another animation. For level 1, I will only clear the tagged child when it is not `chainAnim`. For level 2, I will add the animation only while `chainAnim` is null. These guards are cheaper than tracking the previous level. The colour-pop `SpineActor` is never given `ICON_TAG`, so removing the old icon by tag in `updateIcon` probably misses it. Tagging the spine should fix that.

For the test, I will build a `TileActor` and then redraw it, since construction likely draws once already. At level 1 I expect one chain-tagged child, and it should be visible. At level 2 the count should be the same before and after the redraw. For an `icon_special` tile, `updateIcon` should leave exactly one `SpineActor`.